The HttpRequester.ResultCallback implementations name their boolean parameter inconsistently: is, b, f, isNetAlive, isNetwork, isNetWorkConnected. Several names suggest a network-connectivity flag, which misleads readers. Every callback should use one clear name that says what the flag means, so the request-handling code is easier to read.

In BrandAttentionActivity the isSuccess(String result, boolean is) callback first finishes the swiperefresh work, whatever the outcome, while swiperefresh is still bound. Then, inside the try, it parses the JSON only when `is` is true. The name `is` says nothing. In several of the other callbacks the same flag is called isNetAlive, isNetwork or isNetWorkConnected. Those names imply connectivity, but the callback itself is named isSuccess, and the flag gates whether the result is parsed at all. So I am renaming the parameter to isSuccess everywhere, to match the method name, and updating every reference in each body.

This is a pure rename. Behaviour does not change: the refresh handling still runs first, and the code branches ("0", "10002", "3006") stay as they are. One edge case needs care. In BaseClothingAlbumFragment the String parameter is already called isSuccess, so it has to become result at the same time to avoid a clash. I also need to check every other ResultCallback implementer, because the rename touches many files. No new test is required. A compile check, plus confirming the existing behaviour of each callback, is enough.